On the organization settings screen, picking a logo image does not give the organization a working logo. The chosen picture should be uploaded, saved as the organization's logo, shown on the screen with a confirmation, and shown again whenever the screen is reopened.

The user settings screen probably already has a working picture flow. The helpers in SettingsUserTest (download, pickFile, awaitPicture) exercise fetching a file, picking it and waiting for an image view to load. I want the organization logo to follow that same path rather than get a second, separate upload routine. Sharing the path also means the upload size limit should live with the shared upload code instead of in Constants next to the settings entries. I'll drop UPLOAD_FILE_LIMIT from Constants, and I still need to check every place that reads it so each one picks the limit up from its new home.

Success has to mean more than a picture appearing on screen. The stored organization record must carry a "logo" value that points at our server, not at a local file. The logo must also load from that stored value when the screen starts fresh. The test should pin down four things. Picking logo.png shows the snackbar "The logo was uploaded.", and ivLogoPic receives a picture. The organization's "logo" value starts with the server URL. A newly started SettingsOrganizationActivity shows the logo again.